The animated GIF examples in the stickers screen break now that gif_sequences.json gives each example as a picture path under the server's picture base URL instead of a full GIF URL. The examples should load from that base URL, and the test that opens an example's preview dialog should stay reliable.

Today the adapter for the animated examples reads a full url from each ImagePreview entry and hands it to Glide and to GifPreviewDialog. The JSON now carries a path instead, so the model takes path and the adapter prefixes it with AppConfiguration.getPictureBaseUrl(). That makes the test in GifScreensTest, animatedGifExampleOpensPreviewDialog, depend on the base URL being known before StickersMainActivity binds the examples. If the activity starts too early, the URL is built from an unset base and the preview would point at the wrong place.

I have no direct flag that says the configuration is loaded. As far as I understand it, the config load ends with the notifications, so I wait in the test with waitUntil until PrefManager.instance().getNotifications() is non-null, and only then start the activity. That stands in for the config being done, so I should confirm this ordering in the loading code. The test should keep pinning down three examples and the dialog opening on click.